When nurses record a new set of vital signs and type the blood sugar or temperature with a German decimal comma (for example 36,8), the value fails to parse and saving breaks. Comma and point should both be accepted as decimal separators for these fields, in the create form and likewise in the edit form and validation.

In the save path of VitalwerteCreateNew, the blood sugar (edText_bz) and temperature (edText_temp) texts go straight into Double.valueOf. That call only understands a point as decimal separator, so "36,8" throws a NumberFormatException instead of being stored. Users on German keyboards naturally type the comma. The simplest fix is to replace "," with "." on the raw string before parsing. I prefer that to a locale-aware NumberFormat because the rest of the code already uses Double.valueOf, and this accepts both separators no matter what locale the device uses. Integer fields like puls and the blood pressure values stay as they are.

The same conversion is needed in VitalwerteShowAndUpdate and in VitalwerteValidator. The validator checks temperature against 34.0–43.0 and blood sugar against 1.0–56.0, and it must accept the comma form as well, or the input never gets to saving. Tests should save "36,8" and a blood sugar like "5,5" and check the stored doubles. They should also check that the point form still works.